The URL helpers in ApiUrls are being renamed so that each name says what its endpoint does. The calls in RematchInfoFragment still use the old names for fetching rematch details and creating the match homework. They need to use the new names so the fragment builds and keeps calling the same endpoints.

RematchInfoFragment builds two requests in its background action. For actionId 1 it fetches league details with ApiUrls.getRematchInfoUrl(matchId, classId) into a HomeworkMatchInfo2. For actionId 2 it gets a homework id with ApiUrls.getMatchHomeworkUrl, passing the ids as strings plus 0, 0 and an empty sign-up name, into a HomeworkMatchInfo. The helpers are being renamed to getReMatchInfoUrl and getCreateMatchHomeworkUrl. The second name makes it clear the call creates the homework, not just reads it. These calls have to follow the renames.

I only swap the method names. The arguments, the HttpRequester types and the -1 parameter stay the same, so the requests should behave as before, provided the renamed helpers build the same URLs. That still needs a check in ApiUrls. The same homework rename hits ArenaChooseFragment's homework call. The batch also renames getBehaviourListUrl to getBehaviourRecordUrl and getCommonParams to buildCommonParams for other callers, so I'll search the project for any leftover old names. A compile check is the main test. A quick check that the rematch screen still loads and can create its homework would confirm the endpoints did not change.